The generated-style binding class for the shortcut operation card carries throwaway temporaries, such as an int holding the background resource and a boolean holding a null check. These make the code harder to read. Remove them while keeping the card's background choice and click behaviour exactly as they are.

In the binding's update path, the background resource is computed into a local `i5` from `transparentStyle` and then copied straight into `backgroundResId`. In `_internalCallbackOnClick`, the null check on `mViewModel` is stored in a boolean `z` before the `if`. Neither temporary is used again. Both only add names that say nothing. I'll assign the ternary directly to `backgroundResId` and put `operationCardViewModel != null` inline in the condition.

This is purely a readability cleanup, so behaviour must stay the same. Style 0 still gets `R.color.transparent` and other styles get `R.drawable.shortcut_operation_card_bg`. The else branch still sets 0. The click handler still calls `backgroundClickHandler(operationCard)` only when the view model exists, even if the card model is null. I'm not renaming the other odd locals in the file, so the change stays small and easy to review. A test should check that the transparent and non-transparent styles pick the same backgrounds as before, and that a click with no view model does nothing.